In the package list adapter's row binding, several local variables carry names that say the wrong thing. The product's pickup coordinates sit in a variable called locVictim. The device position from MainActivity sits in locPerp. The product's address is held in coverUrl, and the bracketed rating-count text is just s. Someone reading the code is misled: it looks like a cover image URL gets appended to the date line. The names should say what each value holds, and nothing that users see should change. The sibling adapters that copied the same names should be brought into line as well.

In the package adapter's getView, the code first builds a relative time string from getExpireTime. It then builds a Location named locVictim from the product's latitude and longitude strings. That is wrapped in a try whose catch is empty, so a bad or null string leaves the location unset and binding carries on. A second Location, locPerp, takes MainActivity.latitude and longitude. Further down, a string named coverUrl is filled from product.getAddress(), again in a swallowing try. When getCreatedTime() is above 1, it is appended after the formatted distance in txtDate. Later a string s starts empty and becomes either the shop's favorite count or the deposit in parentheses. That choice also depends on created time, and it only happens when getRating() is above 0. Then s goes into txtCountStar.

The problem is purely naming. Victim and perpetrator say nothing about a pickup point and the user's own position. coverUrl claims the value is an image link when it is an address. A bare s hides that this is the count text. I will rename them to pickupLocation, myLocation, address and countText. I am choosing renames over restructuring, such as dropping the two Location objects. That is because I don't want to judge here whether they are used elsewhere in the method. Inlining getAddress() would also change where the exception gets swallowed. A rename keeps every branch, literal and exception path exactly as it is.

Edge cases matter only because behaviour must stay the same. The empty catch blocks stay. The reset of countText to empty before the rating check stays, so reused rows with no rating still clear their count. The Location provider strings "from" and "to" stay as they are. The same pattern exists in PackageByAccAdapter, which gets the same pickupLocation, myLocation and address names. Alongside, I will tidy NearbyShipAdapter (answer becomes ship, and the rightNow Calendar is inlined into now). WaypointAdapter also gets clearer names: waypoint, timeHelper and roundedFee. Its class comment will say the rows show an address rather than a title, which matches getAddress() being bound to txtName.

Tests should pin the rendered text rather than the names. Cases: a row with created time above 1 shows the relative time, distance and address joined by " | ". A row with rating above 0 shows the favorite count in parentheses for created time above 1, and the deposit otherwise. A row with rating 0 shows an empty count and hides the rating bar. A product with non-numeric coordinates still binds the later fields. If these pass before and after, the renames are faithful.